Many Robolectric tests sign a fixture user in with the same three-step boilerplate: look the user up on the fake server, log them in there, and store them in app preferences. This repetition bloats every test's imports and risks drift. Tests should be able to sign in a user by id in one step.

Today SysNoticeActivityTest's readingAnAnnouncementShowsItAndClearsItsDot, like many other tests, calls server.find("users", "id", 1), passes the JsonObject to server.login, and then deserializes it with Gson into a UserInfo for AppPreference.setUser. That pulls UserInfo, AppPreference, Gson and JsonObject into this test only for this ritual. If one test forgets the preference step, the server and the client disagree about who is logged in. I'll put a single logIn(id) helper on TestSupport that performs all three steps and returns the user JsonObject. Returning it keeps tests like WXEntryActivityTest, which still use the record, working.

In this file the test then needs only TestSupport.logIn(1), and the four imports become unused and go. Other test files keep AppPreference or Gson only where they still use them directly. The behaviour of each test should stay the same, and the existing assertions already cover that.